When the track recorder screen is rotated or closed within about a second of opening, the delayed type load still runs afterwards. It builds pages on a screen or view that is gone, and for the activity it also starts location. Only the live screen should load its types.

Today ThreadPoolUtils.scheduled hands the runnable to the shared scheduled executor and returns nothing, so callers can't stop a delayed job once it is queued. TrackRecorderActivity and TrackRecorderViewEmbberFragment both queue their type-list load with a 1000 ms delay. If the activity is destroyed (for example on rotation) or the fragment's view is torn down before that delay ends, the job still fires and builds pages on the dead screen. I'll make scheduled return the ScheduledFuture that schedule already produces. That is the smallest change, and the shared executor stays untouched. Each caller keeps the future and cancels it in onDestroy or onDestroyView.

I'll use cancel(false) rather than interrupting. A job that has already started can finish its runOnUiThread posting. Only one that hasn't run yet gets dropped. A recreated screen schedules its own load, so nothing is lost. Callers that ignore the return value are unaffected. A test should rotate the activity before the types arrive, then wait for the new screen's list to reach three types and assert that the first screen's ViewPager still has no adapter.